In the home-button watcher receiver, the field that holds the idle countdown before the app's background processes are killed has a misspelled name, "bakcRunSeconds". The misspelling runs through the field, its javadoc and every use in the monitor thread. It should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

The receiver keeps a private static long set to 300, with the comment saying it gives a 300000 ms sleep. MonitorThread loops until interrupted. Each pass it logs a message naming the countdown, sleeps for that many seconds times 1000, then gets the ActivityManager and kills background processes. The only problem is the name "bakcRunSeconds". It is a plain typo for "backRunSeconds", and it shows up in a search or a code review as if it were a separate concept.

I'm renaming the field in place and keeping its type, static modifier, value and Chinese comment. I also update the reference in MonitorThread's javadoc, the log string concatenation and the Thread.sleep argument. The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old spelling in case it appears in comments or docs elsewhere. No test can observe a private rename. At most, a check that the sleep still lasts backRunSeconds * 1000 ms would confirm nothing drifted.